The history details screen crashes when the server answers a page request with an HTTP error, because no response body comes back. When the request fails outright, nothing is shown to the user at all. After either problem, or after a non-SUCCESS result, the pull/load-more indicator can keep spinning, and the page counter stays advanced, so that page is never requested again. Errors should be shown to the user, the indicator should stop, and the next load-more should retry the page that failed.

In HistoryDetailsActivity's getData callback, onResponse hides the dialog and then calls response.body().getResult() straight away. Retrofit leaves body() null on a non-2xx reply, so that call throws. onFailure hides the dialog, but it only calls t.toString() and throws the result away, so the user gets no feedback. On a non-SUCCESS result the code toasts the server message and never calls recyclerView.setPullLoadMoreCompleted(). mCount starts at 1 and is bumped before each load-more request. Nothing steps it back when a request goes wrong, so the failed page is skipped from then on.

I plan to check for a null body first and toast response.code() plus response.message(). On every non-success path (null body, non-SUCCESS result, onFailure) I'll decrement mCount and call setPullLoadMoreCompleted(). In onFailure I'll toast t.toString(). An alternative would be to defer the increment until a request succeeds. The increment probably happens where load-more fires, though, so stepping back in the callback is the smaller change and leaves the success path untouched. I still assume getResult() and getMessage() are non-null, and I'll note that in the comment rather than guard it. I also need to update the mCount doc comment.

One edge case needs a look. On refresh mCount is reset to 1, so a failed first page would drop it to 0, and the next load-more would then ask for page 1 rather than page 2. How refresh sets mCount still needs checking. MyDdtailsActivity, the login screen and DetailContentActivity have the same null-body and silent-failure pattern and should get matching handling. A test should mock a 500 response, an onFailure call, and a non-SUCCESS body. It should assert no crash, a toast, the indicator completed, and the next load-more requesting the same pageNo.